When the command executor's queue is full, adding a command should fail with the winch's own COMMAND_QUEUE_OVERFLOW error. Today callers probably get a generic runtime exception instead, so they cannot recognise or report a queue overflow the way they handle other winch faults.

Both places that enqueue in CommandExecutor call queue.add and throw WinchException with Subtype.COMMAND_QUEUE_OVERFLOW when it returns false. For a Queue with a capacity limit, add never returns false when there is no room. It throws IllegalStateException. So the overflow branch probably never runs, and a bare IllegalStateException escapes instead of the typed WinchException. This affects both the re-insertion of newTopOfQueue and the single-command enqueue that runs after the COMMAND_QUEUE_NOT_IDLE check. The queue's exact type still needs a look, but the fault follows from the Queue contract either way.

I could wrap add in a try/catch for IllegalStateException. Switching to queue.offer is simpler, though. offer returns false when the queue is full, which is exactly what the existing checks and messages expect, so both sites can keep their structure. If the queue is unbounded, nothing changes. A test should fill the queue to capacity, try to enqueue one more command, and assert that a WinchException with COMMAND_QUEUE_OVERFLOW is thrown rather than IllegalStateException.